This lifecycle observer passes raw numbers where named values are meant: -1 for action bar layout sizes, 3 for the exit dialog's button set, and 8388608 as the flag when clearing the activity stack before opening the shop screen. Readers cannot tell what these mean without looking them up, and one of them needs a comment to explain it. The literals should become the framework's and the project's own named values, so the code reads clearly and behaves exactly as it does now.

Right now the custom action bar view is attached with ActionBar.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. showExitDialog passes 3 as the last argument to showMessage. In both URI-handling branches that open the shop screen, BaseActivity.clearStack receives 8388608. These numbers all work, but the meaning only shows through the comment or through memory. 8388608 is 0x800000, the value of Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. -1 is ActionBar.LayoutParams.MATCH_PARENT.

The fix is to name each value with the constant that already means it. I'll use ActionBar.LayoutParams.MATCH_PARENT for both dimensions, which makes the comment unnecessary, so it goes. Both clearStack calls get Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. That class is already imported here, since the shop intent uses Intent.FLAG_ACTIVITY_NEW_TASK. For the exit dialog I'll pass MessageDialog.BUTTONS_YES_NO. I still need to check that this constant exists in MessageDialog and equals 3. If it has a different value or doesn't exist, the dialog's buttons would change, and that would break the promise of no change in behaviour. I also need to check that MessageDialog is reachable from this file without a new import. Adding local constants would duplicate the framework's own names, so I'd rather not.

The 545259522 passed to AppController.getIntent is also a raw number. It is probably an app-defined request or screen id, not a framework flag, so I'm leaving it alone here. No test should see any change. A quick check that the exit dialog still shows the same buttons is worth doing. So is a check that the shop screen still opens from a deep link and doesn't appear in recents.